The binding base classes and their callers still refer to the view-binding interface and Kotlin's null-check helpers by opaque short names like l1.a_2 and u9.i_2. Readers can't tell what these types and checks are, so the classes are hard to follow and maintain. We want them to use the real AndroidX ViewBinding type and the standard Kotlin Intrinsics names consistently across the project, with behaviour unchanged.

Right now BindingFragment bounds VB by l1.a_2. In V it casts the result of bindingInflater.i(inflater, container, FALSE) to that type, stores it in binding, null-checks it with u9.i_2.c and returns getRoot(). initView checks its view argument with u9.i_2.f and then calls onViewReady. These short names stand for androidx.viewbinding.ViewBinding and for Intrinsics.checkNotNull and checkNotNullParameter. So I'll spell them out: the generic bound becomes ViewBinding, and the check calls take their full names with the same argument-name strings. I'm using fully qualified names rather than imports to keep the edit contained. I'm not changing the names of the bindingInflater functional types (t9.q_2), because that's a separate concern.

This can't be done in one file. The bound on VB has to match across BaseBindingFragment, BindingActivity and PresenterBindingFragment. Callers such as ContractDownloadCallback and ActivityShipInfo read binding as the old type, and that also needs updating, along with any remaining u9.i_2 uses. The calls and messages stay the same, so nothing should change at runtime. A test should check two things: inflating a fragment still returns the binding root with the binding assigned, and a null inflater still throws with the "inflater" message.